When the store detail request behind the shop description screen fails, the error is silently swallowed and nothing is logged, which makes failures impossible to diagnose. The connection and response stream are also never released, whether or not the request succeeds. Failures should be logged, and network resources should be cleaned up on every path.

Right now doInBackground builds the getstoredetail URL for storeidd, creates a DefaultHttpClient with a 30000 ms connection timeout, executes an HttpPost, and reads the entity's InputStream through a BufferedReader into result. The catch block is empty, so any failure (timeout, I/O error, bad response) leaves result unset with no trace. Neither the stream nor the client's connection manager is ever closed, so each run of the task leaks resources.

I'll hoist httpclient and is out of the try so a finally block can reach them. I'll close is if it's non-null, and swallow any exception from close, because a cleanup error shouldn't mask the original one. Then I'll shut down the connection manager if the client was created. The catch gets a Log.e that includes the exception. Closing the stream directly is enough, and there's no need to track the reader separately, since the reader only wraps is. Both variables start as null, so a failure before the client or the stream exists is handled. A test should check that a failed request logs and that shutdown runs on both the success path and the failure path.